The review order screen has several small display and state problems. When a voucher is applied, the discount section shows up but stays empty instead of showing the prize text. The user name is filled in even for users who are not logged in. After hiding the progress indicator, the finish button becomes clickable even when it should stay disabled, and its fade-in replays every time. The toolbar color is parsed with no fallback, so a bad brand color string can crash the screen. Each of these should behave correctly.

In the view-binding part of the fragment, a non-empty mVoucherPrize only makes mVoucherDiscountContainer visible. Nothing writes the prize into mVoucherDiscountView, so the section appears with no content. I set its text in the same branch. mUserNameView is set from mUserName no matter what. For a guest that value is probably null or stale, so I set it only when mIsLogged is true and leave the layout default otherwise. I still need to confirm what the view shows by default.

hideProgress always calls setClickable(true), which undoes any disabled state. I make clickability follow mFinishButtonState, so the button is clickable only when that field is non-zero. This assumes 0 means disabled, and I need to check that against where the state is assigned. The animatedFinishButton flag is tested but never set in this method, so the alpha fade replays on every call. Setting the flag inside the branch makes it run once.

The toolbar uses Color.parseColor(color). That throws on malformed input, and it reads the method parameter while the status bar line just above uses ColorUtil.parseColorSafe(mColor). I switch the toolbar to the same safe call on mColor so both stay consistent. After that the android.graphics.Color import is unused and can go. Tests should pin down five things: the voucher text appears, guests get no name, the button stays unclickable when mFinishButtonState is 0, the fade runs only on the first hide, and an invalid color string does not crash.